The comments on the tests in BusinessLogisticsJobsTest begin with labels such as "B1 and B3:", "B2:", "B4:" and "B5:". These labels point to a numbering that a reader of the test file cannot look up. Anyone who does not already know that scheme cannot tell what the labels mean. Each comment should describe its test in plain words, with no opaque reference codes, so the tests explain themselves.

Each test method in this class has a one-line Javadoc, for example on payABill, askToPayPartOfABill, contracts, approvals and paymentRecords. Each one starts with a tag like "B3:" or "B1 and B3:" and then gives a short description. The description already says what the test checks: paying a bill, asking to pay part of a bill, the contracts list, approvals, and payment records. The tag adds nothing a reader can resolve from the code, and probably refers to an external list of requirements. If that list changes or is never shared, the tags start to mislead.

I will remove only the tag prefix and capitalise the first word of what remains. I won't try to expand each tag into a longer explanation, because the remaining sentence already names the behaviour. Test bodies, names and assertions stay exactly as they are, so nothing about what the tests check changes. Other files may use the same tagging style and probably need the same cleanup, so I still need to search for it there. No new test is needed. The suite should compile and pass unchanged, since the only edits are to comments.